The view binding classes, including the one for the offer fragment, cast every `rootView.findViewById(id)` result to the field's view type. `findViewById` already returns the type being assigned, so each cast is redundant. The IDE and lint flag them, and the lookup blocks, which repeat many times, are harder to read. The request is to drop these redundant casts in the offer fragment binding and the other binding classes. How binding behaves must stay exactly the same: the same views are looked up in the same order, the same missing-view reporting happens, and the same failure occurs if a view has the wrong class.

Each binding method runs inside a `missingId` labelled block. Before every lookup it assigns `id`, so that after a `break` the variable holds the first view that was not found, in the order of the checks. It then calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. The fragment binding does this for a long run of fields, from `adMainView` through `whatsappShare`. The types include `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `CircleImageView`, `MTGAdChoice`, `RecyclerView`, `SwipeRefreshLayout` and `CardView`.

The casts are noise. `findViewById` is generic over the view type it returns, so assigning its result to a typed local already tells the compiler which type to infer. Writing the cast by hand repeats the declaration on the same line, and the tooling reports it as redundant. Across this many lookups that is a lot of warnings and clutter.

I could suppress the inspection, or restructure the lookups around a helper. Suppression hides the warning without cleaning the code. A helper would change the shape of every binding and could disturb the carefully ordered `id` assignments that the missing-view message depends on. The smallest change keeps everything as it is and deletes the explicit cast on the right-hand side. The `id` assignment, the lookup order and the null check stay untouched, so the first-missing-view behaviour is preserved.

Two edge cases need thought. First, inference only works if `rootView` is typed as a `View` whose `findViewById` has the generic signature. That depends on the compile SDK level, and I still need to confirm it holds for the project; otherwise these lines will not compile. Second, there is the wrong-class case. A comment elsewhere notes that a view with the right id but another class throws `ClassCastException` instead of being reported as missing. With an implicit cast the compiler still inserts a type check at the assignment, so that behaviour should stay the same. Third-party types such as `MTGAdChoice` and `CircleImageView` behave like any other `View` subclass here.

The same pattern appears in the other binding classes, and I will apply it there too: `ActivityOfferDetailBinding`, `ActivityTaskBinding`, `ActivityTeamTaskBinding`, `ActivityTeamBinding`, and probably further ones. Doing them together keeps the style consistent. The explanatory comments about `id` ordering and cast failures should stay, because they still describe the behaviour. I also need to check that nothing else depends on the explicit cast text, such as a custom lint baseline.

A test should pin down three things. Binding a complete layout still succeeds and fills every field. Removing one view makes binding fail with that view's name, and the first missing view is the one reported. A view of the wrong class under a bound id still fails with `ClassCastException` rather than being treated as missing. Beyond that, a clean compile with no redundant-cast warnings on these files is the main check that the cleanup is correct.